The map screen fragment cannot be built or run as written. It extends the support Fragment and implements the Google Maps callbacks, but its overrides and calls use short names that are unclear and do not match the lifecycle, menu, transaction and map methods those classes provide. The map, the options menu, map-tap handling and the map-type chooser all depend on those callbacks. The fragment should use the real names so it behaves as its comments describe. Its analytics handle should be ready after the activity is created. The dated-route factory should return the track playback fragment.

Right now MapFragment declares that it implements OnMapReadyCallback plus three GoogleMap listener interfaces, written as GoogleMap.e_2, b_2 and c_3. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem), a(GoogleMap), a(LatLng), a(int), h() and e(Bundle), and it calls helpers such as f(true), n(), F(), f() and m().a(). These names are unclear and do not match the AndroidX Fragment or Play Services map classes. With @Override on each one, the class probably does not compile. Even if it did, the framework would never call methods named like that. So the inflated view, menu setup, map click closing the drawer and onMapReady restoring "map_type" would all be dead.

The fix is to map each call to the method its use makes clear. The a(LatLng) that closes the drawer is onMapClick. h() is onCameraIdle and a(int) is onCameraMoveStarted. a(GoogleMap) is onMapReady, and inside it the calls become setOnMapClickListener, getUiSettings().setMapToolbarEnabled(false) and moveCamera. The zoom-to-waypoints paths use animateCamera. n() becomes getContext(), F() becomes getView() and f() becomes getActivity(). The k() call on the activity that returns the action bar becomes getSupportActionBar(). The m().a() / ft.a(id, frag, tag) / ft.a() sequence becomes getChildFragmentManager().beginTransaction(), add and commit. getMapAsync replaces mapFragment.a(this), and setArguments replaces fragment.m(bundle). The constructor comment and the findViews doc comment name the old methods, so I update them too. I'm renaming rather than adding adapter methods or wrappers, because duplicate entry points would hide which method the framework actually calls.

The analytics field is declared, but nothing in this class assigns it, so it probably stays null. BaseMapFragment and ObjectsFragment set their analytics in onActivityCreated, and this class should do the same with FirebaseAnalytics.getInstance(getContext()). The create factory stores waypoints under the given key and a "startDate" entry, but it builds a DatedMapFragment. TrackControllerFragment is the subclass that holds a startDate and plays back routes, so the factory should build that. Whether DatedMapFragment is still used anywhere needs a look.

I'm keeping the order of operations. onViewCreated still sets preferences, then calls addMapFragment, then findViews. Because of that, onMapReady can still call setMapType before the chooser views exist, as the comments warn, and whatever null handling setMapType has should stay. The empty onSaveInstanceState override also stays as it is. The bounds-building code keeps its existing behaviour: build() can throw if nothing was included, and the single-point branch returns early at (0,0) without closing the drawer. getContext() and getActivity() can return null if the fragment is detached, the same as whatever n() and f() returned before, so I'm not adding new guards here.

Other classes need the same treatment in step. BaseMapFragment, ObjectsFragment and TrackControllerFragment use the same kind of names for lifecycle, menu, transaction and marker calls. Within TrackControllerFragment, the type names also change: e_2 becomes Marker, f becomes MarkerOptions and the marker-click interface becomes GoogleMap.OnMarkerClickListener. Any remaining subclasses of MapFragment, such as VehicleMapFragment, probably override the same methods and need checking.

For tests, I want the options menu inflated from R.menu.main once the fragment is attached. Selecting tb_btn_rightDrawer should toggle the drawer. A map click should close the drawer. onMapReady should apply the saved map type, defaulting to MAP_TYPE_NORMAL, and disable the map toolbar. The create factory should return a TrackControllerFragment whose arguments hold the waypoint list under the key and the date under "startDate". Analytics should be non-null after onActivityCreated.